Several test classes each carry their own helper for tapping a home-menu item by its type. There is CloneTest.homeItem, ChatTest.clickHomeItem, a private openHomeItem in CardVideoTest, and another private one in DrawingTest. They find the home list differently and wait for it differently. Other tests borrow whichever helper is nearest. The goal is a single way for every test to open a home-menu entry, so the step behaves the same everywhere and a change to the home screen has to be handled in one place only.

Today CloneTest.homeItem advances 500 ms once. It then searches the decor view for a RecyclerView whose adapter is a HomeItemAdapter, lays it out, and clicks the last position matching the type. ChatTest.clickHomeItem walks the tree with its own homeGrid and casts the data to MenuItem2. CardVideoTest looks the list up by the "recyclerView" id and polls up to 300 times for items. DrawingTest.openHomeItem also polls up to 300 times at 100 ms until the adapter has items, but finds the list through homeList(main). AvatarTest calls CloneTest.homeItem, and VoiceCloneTest and VideoExtractTest call ChatTest.clickHomeItem. The single fixed 500 ms wait in CloneTest's copy is the weakest point, since the menu may still be empty at that moment.

I'll keep DrawingTest.openHomeItem as the one implementation, because it already polls for a non-empty adapter. The only change it needs is to drop private so it becomes package-visible. I considered a new shared utility class instead. Reusing the existing method is smaller, and every caller is already in the same package.

In this file I delete homeItem and point cloneVideo and the tab_layout test at DrawingTest.openHomeItem with type 4. Elsewhere, ChatTest loses clickHomeItem and homeGrid but keeps row, which other code still uses. CardVideoTest loses its copy but keeps holder. AvatarTest, VoiceCloneTest and VideoExtractTest switch their calls over. I should check that imports such as RecyclerView, HomeItemAdapter, MenuItem2 and BaseQuickAdapter are still needed in the trimmed classes. The clone, chat, card, avatar, voice and extract tests themselves pin the behaviour: each must still land on its target activity for types 1, 2, 4, 7, 8, 9, 16 and 17. That shows the shared helper finds each item, lays out its row and clicks it.